The history list and receipt photo screen still depend on helpers that have since moved or been renamed. These are the number/plural formatter, the portion-entry dialog, the generic pair type used for dish groups, and the untyped function parameters on ReceiptPhotoScreen. The file no longer lines up with the rest of the app, so it won't build. Bring it in line with the current shared composables and named callback types. Everything users see must stay exactly as it is: product counts, kcal figures, dish grouping, the portion dialog and how the screen redraws.

Right now this file formats numbers through `Formatters`. `Formatters.plural` picks the word form for the product count, and `Formatters.formatNumber` renders the animated kcal total, the pack weight and the per-item kcal. The portion sheet opens through `PortionInputDialog.show`. Dish groups are iterated as `ValuePair` with `first` as the dish name and `second` as the item list. `ReceiptPhotoScreen` takes its callbacks and image as bare `a7.*` and `l3.b_2` types. The other files in the project have moved on. `NumberFormatter` in `app.composables` is what the diary screens import now. The portion dialog lives in `app.composables` as `AmountFields`, with a `render` entry point, and sibling code uses named types such as `Action` and `Callback`. That mismatch is why this file needs to follow.

For formatting, I swap `Formatters.plural` for `NumberFormatter.plural` with the same three word forms and the count prefixed as before. I swap `formatNumber` for `NumberFormatter.format` at the kcal header, the pack text and the detail line. I am not adding a local wrapper. The other screens call `NumberFormatter` directly, and one shared formatter keeps number display consistent across the app. The comment above the plural call should name the new helper so it doesn't mislead.

The dialog call keeps its arguments and its packed change mask unchanged: `selected`, `dialogGrams`, `hex`, `unit`, `onPick`, `onDismiss`, `onConfirm`, then the composer and the mask. `AmountFields.render` has the same arity, with label, value, unit, pack, kcal-per-unit, dismiss and save. I still want to check that each argument's type lines up with its slot. The shifts in the mask assume that parameter order. If the order differs, the skip logic inside render would compare the wrong bits. I'll update the comment that explains the renumbering to point at render.

For dish groups, the entries are really `N6.h_2` instances, whose components are `K` and `L`. I cast to that type and read `K` as the dish name and `L` as the item list. Keeping the pair type the grouping code produces avoids a conversion step. The divider-before-every-group-but-the-first logic is untouched.

On `ReceiptPhotoScreen`, the parameters become named types. `onPortion` becomes `Description`. `onFix`, `onDone` and `onDelete` become `Action`. `onLogAgain` and `onEditItem` become `Callback`. `image` becomes `Image`, and `extraContent` becomes `BoxConstraintsContentFunction`. Every local that carries these values through the defaulting and skip paths has to change with them. That covers `finalOnDelete`, `finalOnEditItem`, `finalImage` and `finalExtraContent`, the `*Arg` locals, `summaryImage`, `shownOnEditItem`, `shownOnDelete`, `deleteAction`, and both the meal and no-meal edit handlers. Otherwise assignments won't type-check. The restart scope is handed its `LogUploadFunction` by assigning field `d` rather than calling `f(...)`, which is probably how the scope type exposes its update lambda now. I should confirm that and check that `LogUploadFunction`'s constructor accepts the new parameter types. The imports for the named types also still need a look, since they aren't all in the import block yet.

Edge cases: the defaulted optional parameters must still resolve to null. The skipped-body path must still pass the raw arguments to the restart lambda. The error state must still strip the image and extra content. A test should pin the plural text for counts like 1, 2 and 5. It should check the kcal and pack strings, the group dividers, and that confirming the portion dialog reaches `onConfirm`. It should also check that a recomposition of `ReceiptPhotoScreen` with defaulted arguments keeps them null.